The promos screen test presses "next" and "previous" by handing a fake menu item straight to the fragment's `onOptionsItemSelected`. That bypasses the toolbar the user actually taps. If those actions are missing from the shown toolbar, or nothing listens to them there, the test still passes. The test should use the real toolbar's menu, so broken paging on that screen gets caught.

Today the promos test in MoreScreensTest waits for two promos in the `ViewPager`. It then calls `promos.onOptionsItemSelected(RoboMenuItem(...))` for `action_next` and `action_prev`. The handler runs, but the test never checks that those items exist in any menu the user can reach. That is why it can't catch a toolbar with no menu or a missing listener. I want to go through the `Toolbar` found by `ViewIds.appToolbar` in the fragment's view. I'll take its `menu` and call `performIdentifierAction` with each id.

That call returns true only when the item is present and the click is handled. So I wrap it in `waitUntil`, the same way the test already waits for the pager. This covers a menu that gets inflated or wired a little after the view exists, and the test won't fail early just because of timing. The existing `waitUntil` checks on `shownPromo()` still prove the pager moved to "Summer pass" and back to "Bring a friend". `RoboMenuItem` is then no longer used, so its import goes, and the appcompat `Toolbar` import comes in. How that toolbar gets its menu and click listener for this fragment still needs a look before I rely on it.